On the course service detail screen, tapping a coach before a period has been chosen highlights that coach but does not keep their id. If the user picks the period afterwards, the order can go ahead without the chosen coach. The coach tapped in the list should be kept whenever it is selected, whatever the order of choices.

Today the coach list's click handler calls mCorseServiceCoachAdapter.setIndex(postion) and sets coachPostion. It only assigns mCoachId, and logs it, inside the block guarded by cyclePostion!=-1&&coachPostion!=-1. So when no period is chosen yet, the selection shows on screen but mCoachId keeps its old value, probably empty or whatever coach was picked before. Choosing the period later probably goes through a separate handler. That handler likely does not set mCoachId from coachPostion, though I still need to check it.

The simplest fix is to set mCoachId right after coachPostion, before the guard. The price bar, the saved itemId and the price text stay in the guarded block, because they depend on a period. I could instead have the period handler also read coachList, but keeping the id at the moment of the click is more direct. A test should tap a coach first, then a period, and check that the chosen coach's id is what the order or later screen uses.